The room lock (password) dialog does not build: the keyboard helper it calls to show the keyboard when the password field appears, and to hide it on dismissal, is not available under the names it uses. It should build and still show and hide the keyboard as before.

Right now RoomLockDialog imports lordaVio.KeyboardUtil. It calls showKeyboard(binding.psd) after a delay(100) so the password field can appear first. It calls hideKeyboard(binding.psd) in dismissSafely before super.dismissSafely(), while the binding still exists. Those names probably do not resolve, because the helper in lordaVio is exposed as catg_2, with catv3 and catt taking the view. The names are unclear, so I still need to confirm that catv3 is the show call and catt is the hide call. Swapping them would leave the keyboard up after dismissal.

I will keep the local name KeyboardUtil through an import alias. That way the call sites stay readable and nothing else in the dialog changes. A wrapper object in lordaVio would mean editing a package the app does not own. The 100 ms wait and the order of hiding before super.dismissSafely() stay as they are. To test, the project should compile. Opening the dialog should then focus psd with the keyboard showing, and dismissing it should close the keyboard.